The day-branch shen sha 破碎 cannot be built when the caller has no year or month branch, because its constructor and cpuMatch require non-null Zhi values. It only needs the day GanZhi, so it should accept a missing year or month branch and still produce its result.

SSH_PoSui is a day-branch star, with cat set to EnumSSHCat.riZhi. cpuMatch always sets match to true and takes zhi from _data using only rGanZhi.zhi(). The yZhi and mZhi parameters are never read, yet they are typed as non-null Zhi. Any caller holding a chart with an unknown year or month branch therefore cannot construct it, even though that data plays no part in the result. The simplest fix is to make yZhi and mZhi nullable in both the constructor and cpuMatch. Dropping the parameters would also work, but it would break the shared three-argument shape that SSH_JiangXing and SSH_JieSha use, so I make the same nullable change across those sibling riZhi classes.

rGanZhi stays non-null, since the lookup depends on it. The !! on getString still throws if the day branch is not a key in _data, and this change does not affect that. I still need to check that callers, and any factory that dispatches on the constructor signature, compile with the nullable types. A test should pass null for yZhi and mZhi and assert that match is true and that zhi matches the three-branch cycle, for example 子 → 巳 and 丑 → 丑.